The ad-configuration fields have meaningless or misleading names. Examples are configTextA, adUnitIdPlaceholderB, nativePlacement100 and nativePlacement50Alt, and the request class has a `method` field typed by an unclear enum. Anyone wiring up ads or reading the splash tests cannot tell which value feeds which ad. The fields need descriptive names that say what each holds, and the tests and callers must follow them so the project keeps building and passing.

AdConfig today holds its values under opaque names. The promo/redirect settings are configTextA through configTextK plus configFlagH and configFlagL. The ad ids are adUnitIdPlaceholderA and B, and the Facebook placements carry size-like suffixes such as nativePlacement100 and nativePlacement50Alt. Those suffixes read like dimensions but really only tell the placements apart. I'm renaming them after their role: interstitialAdUnitId, nativeAdUnitId, nativePlacement1/2, nativeBannerPlacement1–3, interstitialPlacement1/2, and appName, redirect, redirectTitle and so on for the promo fields. Alongside this, NetworkRequest switches on responseType cases instead of method.ordinal() with e_2/f_2. Callers like ListingActivity and MainActivity just pick up the new names. Values stay as they were: nativeBannerPlacement2 and nativeBannerPlacement3 both stay "YOUR_PLACEMENT_ID_2". Because of that I'm dropping the old comment that tied the two names together, rather than keeping aliases that would hide the rename.

In this test class the assertions touch AdConfig directly, so they must move in lockstep. SplashScreen should still put "native1" into nativePlacement1 and "google_native" into nativeAdUnitId. The saved-preference and kept-value cases should still land in nativePlacement2. The tests should keep pinning that key-to-field mapping, so a wrong rename in SplashScreen shows up as a failure and not a silent mismatch. Other callers still need a look so they compile against the new names.